Editing a technician's associated sites behaves inconsistently. When the submitted sites already include the "no site" entry, the resolved site list is not refreshed. The update path also seems to run the parent action's processing more than once per request. The role used for the edit decision also looks like it is shared across requests. Edits should apply exactly the chosen sites, once, per request.

In edit mode the action copies the submitted sites into a list and appends NULL if it is missing. But `assoSites` is only rebuilt inside that `if`. When NULL is already in the list, `assoSites` keeps whatever value it had before. Also, `sites.toArray(assoSites)` reuses the old array as the target. If that array is larger than the list, the result carries a stray null slot and a stale length. I will rebuild `assoSites` after the check every time, using a fresh array sized to `sites.size()`. That makes the result depend only on the list. `loggedUserRole` is assigned here but not declared locally, so it is probably an instance field. Action instances are usually shared across threads, so I will declare it as a local in the edit branch. I still need to check that nothing outside this method reads it.

The update branch sets the associated sites on the form and then calls `super.execute` right there. The method probably calls `super.execute` again later, which would apply the update twice. I will drop the inner call and let the single later call do the work, after confirming that call exists on this path. Tests should check four things: an edit whose sites already contain NULL, an edit without it, that the saved site set matches what was submitted, and that the parent update runs once.